The directory chat tests only cover an exhibitor member replying to a visitor. Nothing checks the opposite direction, where a visitor messages an exhibitor: that the message reaches the exhibitor's socket channel tagged with the visitor as sender, and that it then appears in the Messages tab when a member of that exhibitor signs in. Two existing tests also open chats in ways that can be ambiguous or slow. I want the visitor-to-exhibitor flow covered end to end, and chat-opening steps that reliably target the intended row.

Today the socket test signs in as Omar, listens on `private-user.5001` as Lina, and launches `SocketChatActivity` with `channel_name` `private-exhibitor.301`, `TO_USER_ID` 5001 and `TYPE` "u". It checks that the typed text reaches Lina's socket and shows in the chat. This only covers the exhibitor-to-visitor direction. Visitors writing to exhibitors is at least as important. It goes to a different channel and uses a different `TYPE`. The resulting message also has to surface in the exhibitor's directory, and no test checks any of that.

I'll turn that test into the reverse scenario. An `Echo` client listens on `private-exhibitor.301` for `.SendUserMessage`. Lina signs in through `loginToHome` with her email and 5001. The chat launches with `channel_name` `private-user.5001`, `TO_USER_ID` 301 and `TYPE` "e". I wait for the backend socket to report the exhibitor channel as subscribed, then type and send. Matching the text alone would only show the payload was echoed. So the assertion checks that the received payload carries `"fromUserId":5001`, which pins the sender identity. The wait condition combines receipt with the message showing in the chat, so I don't assert on the view too early.

The second half checks the Messages tab. Omar is a member of exhibitor 301, and he signs in on the same device. I could go back through the login UI, but that would rebuild the whole activity chain and lose the `home` I already have. Instead I call `login` on `NetworkController`'s API with a `GuestRequest`: edition 2, his email, registration 5002. Then I write the returned token, `reg_no` 5002 and `exhibitor_id` 301 into preferences, which is presumably what the app reads to decide who is signed in. That needs a check against how the real login stores session state. After that I open the directory, switch the pager to index 1, and wait for Lina's text.

In the messages-tab test, the chat currently opens by clicking whatever `findText("Lina Haddad")` returns. Her name probably also appears in the favourite-by list on the other page of the same view pager. So the lookup can hit the wrong view, or one that isn't on screen. I'll keep the directory's root view and click the first row of `rv_message` directly, matching how the favourite-by test already clicks `rv_favorite_by`.

Both chat-opening tests currently wait with `runUntil { shadowOf(home).peekNextStartedActivity() != null }` and use the return value as the intent. Since that lambda returns a boolean yet the result is used as an `Intent`, `runUntil` probably hands back the next started activity itself. That would make the explicit peek redundant, so I'll pass `true`. I need to confirm in the test base that `runUntil` still drains pending work before returning. Otherwise a click that starts its activity asynchronously could leave the result null, and the `!!` would fail confusingly.

The new imports are `GuestRequest` and `NetworkController`. The test backend must accept Omar's login and serve Lina's message in the exhibitor's messages endpoint. I'll need to check that the fake backend persists socket-sent messages for that listing. The test pins down four things: the visitor's message reaches the exhibitor channel, it carries the right sender id, it renders locally, and it later appears in the exhibitor's Messages tab.